The GDPR consent logic is hard to trust or maintain. It reads the stored IAB TC string through a decoder whose calls (`b_2.a(...).a().b(1)` and similar) don't say which purpose or vendor field they check. It also gets its context from an unclearly named application accessor. The consent checks should plainly read purpose 1 and vendor 755 from the standard TCF decoder. They should use the same application context as the rest of the app, so the consent behavior can be verified and tested.

Today `hasConsentString` gets default shared preferences through `MyApplication.splashClassNames`. It treats null preferences, a missing key or an empty `IABTCF_TCString` as having no consent string. The decode step calls `b_2.a(tcString)` three times and chains opaque accessors with the numbers 1 and 755. Nothing in the code says which TCF segment each call reads. I'm switching to the IAB `TCString.decode` API so the three values read as what they are:
- purpose 1 in `purposesConsent`
- vendor 755 in `vendorConsent`
- vendor 755 in `vendorLegitimateInterest`

The existing try block keeps its behavior: a parse failure is only printed and earlier consent stays. Other files are moving from `getContext()`/`getAppContext()` to `MyApplication.appContext`, so I'm using that here too rather than keeping `splashClassNames`.

I still need to confirm how the three flags combine into the single "both checks" flag. That flag sets all four Firebase consent types. A Robolectric test should pin down two things. First, a real TCF v2 string with purpose 1 and vendor consent for 755 yields four GRANTED statuses and one `CMP_upload` with "yes". Second, an empty string and a malformed string leave consent and events untouched.